The "product not bought" bottom sheet is bound to a generic header item binding, `ItemHeaderBinding2`, when it should use a binding that belongs to it. The sheet should inflate and bind its own dedicated layout so its content is correct and the class is easier to maintain.

`ProductNotBoughtBottomSheet` extends `BottomSheetDialogFragment`, uses `R.style.BottomSheetStyle` as its theme, and keeps a `lateinit` binding typed as `ItemHeaderBinding2`. That generated class probably comes from a header list-item layout, which has nothing to do with this sheet. The unclear "2" suffix also suggests it was reused or copied rather than made for this screen. I want the sheet to have its own layout, so its generated binding is `BottomSheetProductNotBoughtBinding`. Then the import and the field type name that class.

Other work goes with this. The `DataBindingUtil` inflate call probably points at a layout resource, and it has to reference the new layout so the returned type matches the field. Every view access through `binding` needs checking against the ids in the new layout. The new layout must be wrapped in a data-binding `<layout>` root, or the binding class won't be generated. If nothing else uses the old header layout, it can go. A test should open the sheet, confirm it inflates without a class-cast error, and check that its expected views are shown.